On low-density screens the editor's background grid can lose its thin lines entirely: the line thickness, converted from dip to pixels and truncated, can come out as zero, so no line is drawn. The vertical lines are also sized by the view's width, not its height. The grid should always be visible while editing, with lines at least one pixel thick that span the full view.

GridBackgroundView turns baseLineThickness from dip into pixels with TypedValue.applyDimension, then truncates it with an int cast when it sets the bounds of horizontalLine and verticalLine. At a low enough density the result drops below one, truncates to zero, and the lines have no height or width. verticalLine's bounds also take getWidth() for their length when they should take getHeight(), so on a view that is not square the vertical lines come out too short or too long. I plan to clamp the converted thickness to at least 1f before the cast. Rounding would not be enough, since a very small value could still round to zero. I also plan to use getHeight() for the vertical line.

In the workspace activity test I want to confirm that the grid container is VISIBLE while editing. Then I take its last child as the GridBackgroundView, draw it onto a bitmap canvas of its own size so the bounds get computed, and assert that horizontalLine's bounds have a height of 1 under Robolectric's default density. That fixes the one-pixel floor in place.